The MilitaryDefence leave test contains a check that can never fail. It looks for text with a double space that the output never contains. That gives false confidence about who sees the "hat das Team verlassen" notice. The test should only assert behaviour it really verifies.

After "Cid /md leave", the test checks four things. Cid gets "Du hast das Team verlassen". Bob gets "Cid hat das Team verlassen!". Cid issues /spawn. And the output must not contain "Cid <  [ExampleSystem] Cid hat". That last string has two spaces after "<", but real output uses one space, as in "Bob < [ExampleSystem]". So the negation always passes. It probably meant to say that the leaver does not get the team broadcast, but it pins nothing down.

I drop the negative clause and keep the /spawn check. I don't fix the spacing, because only this test line changes with this work. I still need to confirm whether the leaver now receives, or may receive, the team notice. Until then I won't assert either way. The positive checks stay and still cover the real contract: Cid's own confirmation, Bob's notice, the /spawn teleport, Sam's later leave notice to Alice, md.red ending as only Alice, and md.spec being empty.